Several local variables in the firmware channel settings screen have names that don't say what they are. In loadData the FirmwareManager instance is called `lf`. In handleCommunicationError the UartService is held in a variable called `gatt`, which wrongly suggests a GATT object. The names slow down anyone reading the channel-filtering and error-handling code and can mislead them. I want these locals renamed so each name plainly states what the variable holds, in line with similar clean-ups across the app's other activities. Behaviour must not change at all.

Today loadData fetches `FirmwareManager.getInstance(this)` into a local named `lf`. It refills `firmwareList` in place from `getLastFirmwareForAllChannels()` and pulls out the device's own channel. A model counts as the device's channel when its channelId matches `channelDataModel.channelId`, or when it is the default channel and the device reports channel 0. The code then moves the default channel to index 0 and formats the header version string. Each step calls back into `lf`, and the name gives no hint of what it is. In handleCommunicationError the object from `BlueFlush.getInstance().getUartService()` is called `gatt`, yet its type is UartService. A reader could easily assume a raw Bluetooth GATT handle is being closed.

The fix is a straight rename. `lf` becomes `firmwareManager` and `gatt` becomes `uartService`, and every use within each method is updated. I could go further and cache `getDefaultFirmwareChannelId()` in a local, or restructure the remove-then-break loops. I'm holding off on both, because doing either would mix a behavioural change into a readability pass. The break-after-remove pattern in both loops stays exactly as it is, and so does the null check before `close()` and the `finish()` call. The new names only need to avoid clashing with a field or parameter in scope. I still need to check the class for an existing member called `firmwareManager` or `uartService`, since a local would silently shadow it.

Other activities are getting the same treatment in the same pass, for example vague dialog, intent and radio-group locals and a boolean listener parameter. None of those touch this class's public surface. Because these are purely local renames, no new test is really needed. Existing behaviour stays pinned down: the device channel is excluded, including the channel-0 default fallback, the default channel ends up first, and a communication error closes the service when present and finishes the activity. A compile plus a run of any existing tests should be enough.